A helper that waits for a condition while pumping the main looper does nothing useful when the condition already holds on entry. Queued work, clock-driven callbacks and frames stay unprocessed, so tests see stale UI state. Waiting should always pump the looper at least once, however quickly the condition holds.

Today `idleUntil` checks the condition before doing anything. If it is already true, the loop body never runs. The body is probably where the looper is pumped, the clock advanced and the thread put to sleep, and that work is skipped. The only thing left is a bare `shadowOf(Looper.getMainLooper()).idle()` after the loop. That call runs tasks that are already due. It does not do what the loop body does, so a caller that asks to wait for something already true still sees pending clock- and frame-driven callbacks unprocessed. The same bare idle also runs after every successful wait, which adds little once the body has just run.

I'll make the loop a do-while so the body always runs at least once. The condition is then tested after each pump, and the trailing idle is dropped. I'll also update the comment to say frames are included. The 20 s timeout check still comes first in each pass, so a condition that is already true costs exactly one pass. A test should pin down that a condition true on entry still lets posted or delayed work and frame callbacks run.